Several unrelated classes across the project share one unclear name, MethodSelectorView2: a view interface, a scroll listener, a links delegate, a toggle-tracking holder and several placeholder API payload types. Anyone reading RunStepsItem cannot tell what its details entries are. Each of these classes should carry a name that says what it is, with behaviour and parcel output for RunStepsItem unchanged.

RunStepsItem takes details as a nullable ArrayList and keeps it as a private read-only List under the JSON name "details". When parcelled, it writes a presence int, then the size, then each item through writeToParcel with no class header. The reader presizes an ArrayList and calls the element type's CREATOR directly. That element type is currently MethodSelectorView2, an empty Parcelable that only stands in for a part of the social API reply. The same name is also used for a method-selection view interface, a RecyclerView scroll listener, a links delegate and a timetable DTO. That makes this reference misleading. I want a type named for what it holds, the details of a run-steps item.

I could point RunStepsItem, GroupsAddressDto and CatalogList at one shared empty payload class, since they look identical. They stand for different parts of the reply, though, and will probably gain different fields, so each gets its own type. Renaming here touches the constructor parameter, the field, the reader's list and CREATOR call, and the comment about the missing class header. The declared class and any imports also need to follow. Because items are written without a class name, RunStepsItem's parcel bytes stay the same. A test should round-trip RunStepsItem with null details, an empty list and several entries, and check equality after reading back.